Several names in the app controller and the record store say the wrong thing, which makes the code hard to follow and easy to misuse. The analysis entry point takes a birth date and a gender but calls them a nutrient id and a default unit. The profile save method calls the stored integer an age, though callers pass a birth date. Limit handling calls a return screen a day of week, and the sample-portions screen flag is named for the wrong caller. There is also a stray call whose result is ignored. Behaviour and stored data must stay exactly as they are.

This is a naming cleanup with no change in behaviour, so the first thing I check is what each misnamed value actually holds. In `startAnalysis`, the two leading parameters are `nutId` and `defaultUnit`. They go straight into `accountStore.savePersonalInfo("", nutId, defaultUnit)`. On the store side that method writes the int and then a byte that is documented as the gender, so they are really a birth date and a gender. The store's own parameter is called `age`, and its comment calls it the age too, yet its callers treat it as a birth date. I rename it to `birthDate` and fix the comment to match. The record is still written with `writeInt` in the same position, so existing "personal" records read back the same way.

In the limit code, `saveLimitsResult`-style handling and `resetLimits` keep a `short dayOfWeek`. It is set to `NUTRIENT_LIMITS` when `foodType == 2` and to `TRACKED_FOODS` when `foodType == 0`, and it is only ever passed to `navigateBack((byte) …)`. So it holds the screen state to go back to, and `returnState` says that. I keep the `short` type and the cast as they are, because changing the type is not part of this work and the values fit in a byte either way. For any other `foodType` it stays 0, as it does now.

In `itemStateChanged`, the selected index of the unit `ChoiceGroup` is called `value2`. It is used only in the default branch, to index `bodyData.otherUnits`, so `unitIndex` fits. In the weight branch there is a bare `form.size();` whose result is thrown away. `Form.size()` only returns the item count and has no side effect, so deleting it changes nothing. The following `swapUnitField(form, iTemp, "Weight", …)` call keeps the same arguments.

`showSamplePortions(boolean fromForm)` has a misleading flag. When it is true, the method pushes `menuList` and sets `screenState = 108`. When it is false, it pushes `form` and sets `screenState = 64`. So the true case is the one that does not come from the form, and calling it `fromForm` reads backwards. State 108 is probably the help path, so I name the flag `fromHelp`. I am only renaming it: the branch bodies and the values passed by callers stay the same. I still need to look at the call sites, though, to confirm that the ones passing `true` really come from help, so the new name is honest.

I considered going further, for example turning the magic states 108 and 64 into constants, or changing `returnState` to a byte. I am holding off because either would widen a pure-rename change and make it harder to review. Because these are local variables and parameters, no other file needs to change except the store's parameter and its doc comment. Code that calls `savePersonalInfo` positionally is unaffected.

For testing, there is no new logic to cover. What matters is that nothing moved. Saving personal info then reading the "personal" record should give the same timestamp, name, int and gender byte as before. Saving and resetting a limit for food types 2 and 0 should still return to `NUTRIENT_LIMITS` and `TRACKED_FOODS` respectively. Changing a unit choice on the measurement form should update the label the same way. Opening sample portions from each entry point should land in state 108 or 64 as it does today.